When I edit my profile and press save, my selected gender is never sent to the server, and the screen stays in edit mode after the save finishes. Logging out should also notify listeners of the "outLogin" channel reliably. Saving should persist gender and then return to view mode.

The click handler in UserInfoSubmitClick builds the bean with nickName, phone and avatar from the activity, but never copies v.gender into sex, so gender edits are lost. It then launches EditUserInfoCoroutine(json) on Dispatchers.IO and does nothing once it returns, so the activity stays in edit mode. The logout branch clears the local cache, finishes the activity and signals "outLogin" through a method named g, whose meaning is unclear. The sibling LogoutCompleteAction signals the same way, so both should use postValue(true), which is explicit and fine to call from any thread.

My plan is to set sex = v.gender on the bean. I will pass the coroutine scope into EditUserInfoCoroutine, which means its signature needs checking. After the save returns, I will switch with withContext(Dispatchers.Main) and call v.showViewMode(), because view updates must run on the main thread. I still need to check whether showViewMode should also run when the save fails. A test should check that the submitted JSON carries sex, that the activity is in view mode after saving, and that logout posts true to "outLogin" after the cache has been cleared.